The dp-to-pixel and toast helpers are top-level functions in a `ui` package that take the context as an explicit first argument. View code reads awkwardly as a result. The helpers should move to `app.ui` and be called as extensions on a Context, and every call site should be updated so the project still builds.

The promotion info view imports `ui.dpToPx` and calls `dpToPx(context, 4F)` for the height of a blank line. It calls `dpToPx(context, 6F)` for the bottom padding of each `HtmlTextView`. Once the helper lives in `app.ui` as a Context extension, the old import no longer resolves, so the file has to switch to `app.ui.dpToPx` and call `context.dpToPx(4F)` and `context.dpToPx(6F)`. The dp values stay the same, so layout should not shift. Making it an extension rather than leaving a wrapper under `ui` keeps one canonical form. It also lets activities write `dpToPx(8f)` and `showToast(...)` directly, with `this` as the receiver.

The same rewrite is needed in every caller: the coupon limit view, the region tab layout and pager, the calendar and map search activities, and probably others. Some files may call the helper without an explicit import, so a project-wide search for the old call shape is needed. A test should confirm that converted pixel sizes are unchanged for a fixed density.